When picking an address from the list, leaving the timeout text field empty makes the selection fail with a NumberFormatException, and the screen never finishes. An empty field should just keep the current timeout so the user can select an address without typing one.

In the item click handler, the address override gets stored first. After that, the code parses the text field with Integer.parseInt into NetConfig.timeoutMillis and only then calls SelectAddressGenActivity.finishSelection. If the field is empty, parseInt throws, and finishSelection is skipped. Users who don't care about the timeout end up stuck on the screen. An empty field is the most common case, so it should mean "leave the timeout unchanged". I'll check the field length before parsing and skip the assignment when it's zero. That way NetConfig.timeoutMillis keeps whatever value it had.

I'm leaving non-numeric input alone. It still throws and blocks finishing, which matches what the comment already says, so I'll only update the comment to describe both cases. Whitespace-only input has nonzero length, so it still goes to parseInt and still throws. A test should select an item with an empty field and check that the selection finishes and timeoutMillis is unchanged. It should also check that a numeric value is applied.